View binding across the doctor app goes through a project-local ViewBinder helper, while the generated injector classes already use ButterKnife. Some callers use ViewBinder.inject and others ViewBinder.bind, and the comments cite both names. Activities, view holders and HeaderView should call ButterKnife directly, so there is one binding entry point and the code and its comments agree.

Right now RegisterFacultyMainActivity imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this) right after setContentView. The javadoc on loadFacultyInfo says the watcher goes on after ViewBinder.inject because the input fields are null until then. The generated GroupMessageDefActivity$$ViewInjector already imports ButterKnife, yet its comment mentions ViewBinder.bind. ImageShowActivity calls ViewBinder.bind while most callers use inject. Keeping the wrapper means two names for one operation. Calling ButterKnife.inject directly lines up with the generated injectors and removes the inject/bind drift.

In this file the swap is mechanical. I change the import to butterknife.ButterKnife, the call to ButterKnife.inject(this), and the javadoc to the new name. The call stays right after setContentView and before readArguments, so binding order is the same. The other call sites need the same change: activities use inject(this), HeaderView uses inject(this, activity), and the view holders use inject(this, header) or inject(this, root). Once nothing references ViewBinder, it can probably go. A build plus a quick launch of this screen should confirm the fields are non-null when loadFacultyInfo attaches the watcher.